The radio linking code carries several thin wrapper lookups that only forward to another method, including a deprecated speaker lookup. They make it unclear which lookup callers should use. Trim the public surface to the real voice-transmit and receive lookups without changing behaviour.

Today `findTransmitSource` and `findChatTransmitSource` both just return `findVoiceTransmitSource(player)`. That method checks `findNearbyBlock` first and falls back to `findHandheldTransmitSource`. The deprecated `findSpeakerSource` simply returns `findReceiveSource(player)`. The loop near the top of the class, which skips the listener's own UUID and looks up each other player's transmitter, calls the `findTransmitSource` alias. I'll point that call straight at `findVoiceTransmitSource` and delete all three wrappers. I could keep them deprecated for a while, but they add nothing and blur the split between voice and chat, so removing them is cleaner.

Behaviour should not change: block-before-handheld precedence and the null skip stay exactly as they are. These are public static methods, so I still need to search the rest of the project, and any addon code, for callers of the removed names before deleting them. A test should confirm that a player near a block transmitter gets the block source over a handheld one, and that a player with neither is skipped.